ErrorHandlerActivity casts the results of findViewById to concrete widget types where the code only needs methods that every View has, such as hiding the right-hand header text or attaching a click listener to the back arrow. These casts are noise, drag in an unused LinearLayout import, and would throw a ClassCastException if the layout ever used a different widget type. I want them gone and the behaviour kept the same.

In onCreate, the right-hand header text is cast to TextView only so setVisibility(View.GONE) can be called on it. The back-arrow container is cast to LinearLayout only so setOnClickListener can be attached. Both methods belong to View, so the casts give nothing. They tie the activity to how the layout happens to be built: if header_backarrow were changed to a FrameLayout or an ImageView, this screen would crash when it opened. I am dropping both casts and calling the methods on the View that findViewById returns. Once that is done, the LinearLayout import is not used and goes too.

The casts that remain are still needed. The code calls setText on txt_header, txtTitle and txtMessage, and setImageResource on itemImage, and those are not View methods. The same kind of cleanup is probably being done for a redundant toString() in SessionManager. Behaviour should not change. A test only needs to check that txt_header_right ends up GONE and that tapping header_backarrow still runs its click handler.